Reordering lists by dragging goes wrong in several ways. When a finger moves a stream or group fast enough to pass two rows in one step, only the dragged row and the row it lands on get new positions saved, so the rows in between keep stale ones and the order changes after a reload. Find stops filtering once the app has been left and reopened. With two groups selected on a fresh start, a stream can be dragged across groups. The saved order should always match the shown order, find should keep working, and cross-group drags should stay blocked.

Today the stream list and the group list both handle a drag in onRowMoved by shifting the dragged item with adjacent swaps, which matches notifyItemMoved. Then only the two end items get new positions, exchanged with each other, and only those two are stored. For a one-step move that is a plain swap and is correct. When the touch helper reports a move that jumps two rows at once, though, the middle row moves by one in memory but keeps its old value in storage. In group mode the same thing happens with the group position. The fix is to loop from the smaller index to the larger one and set and store each item's index as its position. That follows from the swaps themselves, since every item in that range has moved. I could try to keep drags to one row at a time, but the touch helper decides how far one move reaches, so storing the whole range is the sound fix.

Find has a separate problem. The text watcher on find_string is added once when the view is built, and onPause removes it, so after a pause and resume typing no longer filters. Adding the watcher in onResume pairs it with the removal in onPause.

The cross-group drag comes from order. setTouchHelper runs before refresh, and refresh is what works out groupMode, which drag depends on. On a fresh start with more than one group selected, the helper is built with the wrong mode. Moving setTouchHelper to after the refresh call fixes that. It is probably worth checking that no other path changes groupMode later without rebuilding the helper.

The tests have to reproduce a fast drag, and the current gesture helper always moves in ten even steps. I plan to give gesture a steps count and keep the old signature with ten. The loop will also start at zero, so the first move stays on the spot where the list hands the gesture to the touch helper, and the steps then move the finger. Called with one step and a target in the middle of the third row, the drag should arrive as a single move from position 0 to 2.

In the stream test, Gate, Door, Porch dragged that way must be stored as Door, Porch, Gate. Under the old code Porch would get 0 and Gate 2 while Door stayed at 1, giving Porch, Door, Gate, so the assertion catches the bug. A normal drag of row 1 below row 2 then gives Door, Gate, Porch, which keeps the existing assertions after it valid. The group test does the same thing: Front yard, Home, Home (copy) becomes Home, Home (copy), Front yard, and a second drag gives the expected Home, Front yard, Home (copy).

For find, the test needs the ActivityController kept instead of only the activity. It can then call pause and resume between opening find and typing "or", and check that only Door and Porch remain. For group mode, at the end of the stream test I add a second group, Home, put one stream in each group, save both group numbers to stream_groups, and build a new activity. A long-press drag of the first row by one and a half row heights must leave the shown names exactly as before.